In MockUtils, the code that works out a file's edit mode is fragile. The stream that reads the mode properties resource is never closed. A file with no extension makes the extension handling throw a NullPointerException, when it should be treated like an empty extension and get full edit. Mode detection should cope with these cases quietly and not leak resources or crash the editor.

Right now getEditModeFromProperties passes MockUtils.class.getResourceAsStream("/mode.properties") straight into prop.load and never closes the stream. The extension helpers assume a non-null extension. getEditMode calls fileExt.length(), and the method that strips the mode suffix calls oldfileExt.equals("") on the result of bpolFile.getFileExtension(). IFile.getFileExtension returns null when a file has no extension, so both calls throw. I'll wrap the stream in try-with-resources so it always closes. That fits the existing try, and I don't need a separate finally block. For the nulls I'll add guards in the conditions themselves. A null extension in getEditMode then falls through to the full-edit path, as the short-extension case does. In the stripping method, null goes the same way as the empty string. I could normalise null to "" up front instead, but guarding in place keeps each method's behaviour local and obvious.

Edge cases remain. getResourceAsStream can itself return null if the resource is missing, and mode.equals would still throw if edit.mode is absent. Those paths depend on how the surrounding catch handles them, which still needs a look. Tests should cover an extensionless file returning full edit and having its extension unchanged, plus "abcro" becoming "abc".